Test method names and comments in the home-screen suites carry job numbers, such as the job14_ prefix and notes like "14:". Those numbers mean nothing to someone reading the tests or a failure report. The names and comments should describe only the behaviour under test, so the tests read on their own.

In CourseListActivityTest, each test method starts with a job14_ prefix, for example job14_refreshOfAnEmptyListEnds. The comment above the empty-list test also opens with "14:". The sibling suites do the same with their own numbers. SerialsHotActivityTest uses job17, HotsActivityTest job15, SubscribeTeachersActivityTest job16, SerialsDetailActivityTest job18 and job19, and HomeFragmentTest job9 through job13. The rest of each name already says what the test checks, so the prefix only adds noise and ties the test to a numbering scheme outside the code.

I'll drop the prefix and the leading number from the comments in all these classes together, so the naming stays consistent. Test bodies stay exactly as they are. Several classes will now each have a method called refreshOfAnEmptyListEnds. That is fine, because each method lives in its own class. Any test filter, CI config or document that selects tests by the old job-prefixed names probably needs a look. No new test is needed: the existing tests should pass unchanged, with only their reported names different.